The repeat-rule picker on the event screen is wired to the wrong intervals. A daily event opens the weekday picker, a weekly event gets the month-style list, and a monthly event gets nothing, so users cannot choose weekdays for a weekly event or a "3rd Thursday" / "last Thursday" style rule for a monthly one. Weekly events should offer the weekday choice and monthly events the month-style options. Yearly events keep their list.

In the click handler for action 13, the branches are keyed on the wrong checks. `isDailyRepeat()` opens `RepeatRuleWeeklyDialog`, and `isXWeeklyRepetition()` opens the radio list that starts with `repeat_weekly` and adds an option only when `isLastDayOfMonth` holds. A weekday bitmask means nothing for a daily interval. The occurrence code treats `repeatRule` as weekday bits only when `interval % WEEK == 0`, so the weekday dialog belongs to the weekly check. The radio list about order in the month belongs to the monthly check. I will move each branch up one step: weekly opens the weekday dialog with the same `EventActivityCallback(activity, 9)`, and `isXMonthlyRepetition()` opens the radio list. The yearly branch further down stays as it is, and I will fix the comment to match.

This leaves nothing calling `isDailyRepeat`, so I can drop it and its `DAY` import from the extensions file. I will check the project for other callers first. Order matters: the weekly check comes first, so if the monthly interval constant were ever a multiple of `WEEK`, monthly events would open the weekday dialog. I will confirm the constants to rule that out. The monthly and yearly choices now need to reach the date stepping in EventsHelper, which is where `REPEAT_ORDER_WEEKDAY` and `REPEAT_ORDER_WEEKDAY_USE_LAST` get handled. A test should pin down four cases: a daily interval opens nothing, a weekly interval opens the weekday dialog, a monthly interval opens the radio list, and the extra option appears only when the start is the last day of its month.